Stopping the sensor report engine does not actually end its HPM receiver thread. That thread waits for the next message indefinitely, so it only notices the stop after one more message arrives, which may never happen. The thread and its connection then outlive shutdown. Shutdown should end that thread promptly, within about a second, without needing a new message. Separately, when the report config file exists but cannot be read, loading quietly returns empty properties. Those empty settings can then be saved over the real file. A failed read should surface as an error instead.

Right now the HPM receiver's getNextEvent() calls client.recv(0), and the comment there says it blocks until the next message arrives. The processing loop in the thread checks `stop` only at the top of each iteration, so `stop` is seen only between messages. setStop() logs that the hpm receiver thread is shutting down, but it neither joins nor interrupts hpmThread. The result is that a stopped manager keeps a live thread parked in recv for as long as the HPM endpoint stays quiet.

I don't want setStop() to interrupt the thread. A blocking socket read generally doesn't respond to Thread.interrupt, and closing the socket from another thread while recv is in progress brings its own trouble. The simpler fix is to bound the wait. I'll override connect() in the receiver so that, after super.connect(), it sets a receive timeout of one second on the client, kept in a constant. When that wait expires, recv returns null, and getNextEvent() must return null right away rather than pass null bytes to Gson. The loop already runs while !stop, so it wakes at least once per timeout, sees the flag and exits. From there the existing teardown after the loop should disconnect the receiver, though I still need to confirm that path. The comments on recv, the loop and setStop() all need rewording, because each one currently describes the blocking behaviour.

There are edge cases to check. The loop has to tolerate a null event from getNextEvent(). It already can get null when the server status is false or the client is missing, but I should verify that whatever handles evt skips null instead of dereferencing it. A one-second wake-up on an idle endpoint costs almost nothing. It does mean shutdown can take up to that long, which is acceptable. Exceptions inside the loop are still logged and the loop continues, so a timeout must not be reported as an error.

The config loader catches FileNotFoundException and keeps empty Properties, which is reasonable because a missing file simply means no settings yet. It also swallows every other IOException the same way. An unreadable but existing file therefore looks empty, and a later store could write that emptiness over the real settings. I'll keep the missing-file case as it is and turn other IOExceptions into an UncheckedIOException that names the file. Callers get a clear failure and don't need a checked-exception signature change. The comment above prop.load needs to describe both cases.

A test should start the HPM thread through initializeHPMThread(), let it settle briefly, call setStop() without sending any message, and then join the thread with a bounded wait and assert that it is no longer alive. The test itself should carry an overall timeout so a regression fails instead of hanging. For the config path, a test could point at an unreadable file and expect the unchecked exception, while a missing file still yields empty properties.